In the class that persists the external UUID file, the reader and the output stream are closed only when reading or writing finishes without error. If decoding, reading or writing throws, the file handle stays open until garbage collection. Both paths should always release the handle, whatever happens, while keeping the present error handling.

Right now the read path opens a BufferedReader over a FileReader, appends each line to a StringBuilder, passes the result to decodeFromMd5, and only then calls close. The write path creates a FileOutputStream, writes the bytes from encodeWithMd5(uuid), and closes it afterwards. Both sit inside a catch (Exception e) that prints the stack trace. If readLine, decodeFromMd5, encodeWithMd5 or write throws, the jump to the catch skips close, and the descriptor leaks. On a device this can pile up if the path runs repeatedly.

try-with-resources would be the neater fix, but I'm not sure what minimum language level this Android project targets, so I'll use a plain try/finally around the work right after each stream is opened. The outer catch stays as it is, so errors are still logged and swallowed. If construction itself fails, nothing was opened and nothing needs closing. An exception from close in the finally ends up in the same outer catch. A test should make the decode or write step throw and confirm that the stream is closed and that uuidFromFile is left unassigned.